The slave "chest" command misbehaves in two ways. The chest search adds the owner's Y to every height, so it scans above the world and misses chests near the owner's level. When an item is taken, the owner gets a plain copy of the requested item, not what was in the chest, so names and other data are lost. Also, anything the owner's full inventory can't hold just vanishes. Taken items should keep their identity, and leftovers should stay in the chest.

The search loop runs b from 0 to the world's max height but builds each Location at oLoc.getY() + b. So it starts at the owner's feet and runs past the top of the world, never looking below the owner. Since b already covers every height, I'll use b itself as the Y. Once a slot is found, the code lowers or clears the stack in the chest and then gives the owner the request item. That item is built from the id and amount, so any display name or other meta on the real stack is dropped. It also ignores what addItem returns, which means items that don't fit are lost.

Before changing foundItem, I'll clone it and set the clone's amount to the requested amount, so it keeps the meta. I'll hand that clone to the owner, then put whatever addItem returns back into the chest's block inventory. The test needs a named and an unnamed golden apple in the chest, with the owner's inventory mostly filled with stone. Taking the named apple should give the owner the named one, leaving one plain apple in the chest, and an overflow attempt must not destroy items. The test's chest height also has to move to 63.